Leaving a multi-voice room has two problems. Leaving tears down the Agora engine directly instead of through our shared engine wrapper, which can leave the wrapper's state stale for the next join. Volume callbacks with an empty speaker list can crash the app. Leaving should be clean, and empty volume reports should be ignored.

In MultiVoiceAgora's leave path I unmute the local stream, unmute all remote streams through AgoraRtcEngine.getInstance(), and call leaveChannel on it. Then I call the static RtcEngine.destroy(). That kills the native engine underneath the AgoraRtcEngine singleton without the wrapper knowing. The wrapper probably still holds a reference to the dead engine, so rejoining could hand back a destroyed instance. The wrapper already has an onDestroy, so I route teardown through AgoraRtcEngine.getInstance().onDestroy(). That way whatever cleanup and reset it does stays in one place, though I still need to check that it really clears its cached instance. After this the direct RtcEngine import has no use and can go.

In onAudioVolumeIndication the handler reads speakers[0] whenever a listener is set. The SDK can report an empty array, for example during silence, and that throws. I add a length-greater-than-zero check next to the null check. A test should cover leave-then-rejoin, and a volume callback with an empty array reaching the handler without a crash.